The editor "done" listeners in the manage screen compare the IME action against a bare literal 6, with a comment to explain it. That is hard to read and easy to break. The comparison should name the "done" action directly, with behavior unchanged.

Right now onEditorAction in ManageEditorDoneListener copies this.activity into a local host. It checks actionId against the literal 6, and a comment says that means "done". On a match it calls hideKeyboard and reports the event as handled. Any other action returns false, so the view applies its default treatment. The magic number is the only problem, and the same code sits in ManageEditorActionListener, so both listeners need the same fix. I could add a local constant, but the platform already defines EditorInfo.IME_ACTION_DONE, and its value is 6. Using it keeps behavior identical and makes the comment unnecessary.

The host local adds nothing either, so I'll call activity.hideKeyboard() directly. That is only a readability change, since the field is read once either way. Null handling of activity stays as it was. A test should check that IME_ACTION_DONE hides the keyboard and returns true. It should also check that another action, such as IME_ACTION_NEXT, returns false without hiding the keyboard.